The circle page indicator works, but its code is hard to read. It compares orientation, touch actions, measure-spec modes and scroll state against bare numbers such as 0, 1, 3, 255, 1073741824 and -2147483648. In the draw code, a local named dX actually holds a radius. The arithmetic is full of casts that do nothing. Comments exist only to translate these numbers. I want the indicator to read clearly to the next person who touches it, so that mistakes are harder to make. Drawing, measuring and touch behaviour must stay exactly as they are now.

The indicator draws one circle per adapter page and a filled circle for the current page. It measures itself from the page count and radius and turns taps and drags into pager moves. Its orientation, touch, scroll-state and measure decisions use literals. Orientation 0 means horizontal. `ev.getAction() & 255` followed by cases 0, 1, 2, 3, 5 and 6 covers down, up, move, cancel and the secondary-pointer events. `onPageSelected` checks `scrollState == 0`. The measure methods test spec modes against 1073741824, -2147483648 and 0. Several of the Javadoc and inline comments spend their words decoding these values, which shows the code itself does not say what it means.

The clearest fix is to use the framework constants the numbers already equal. These are `LinearLayout.HORIZONTAL` and `VERTICAL`, `MotionEvent.ACTION_MASK` and the `ACTION_*` values, `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`, and `ViewPager.SCROLL_STATE_IDLE`. `Paint.ANTI_ALIAS_FLAG` replaces the `1` passed to each `Paint`. All of these are compile-time constants with the same values, so the switch cases still compile and behaviour cannot shift. I could have declared private constants in the class instead. But the meanings come from the platform, so the platform names are better. The comments that only translated numbers then either go away, like the note on masking with 255, or get reworded to use the names.

The naming in `onDraw` is the worst part. A variable called `dX` starts at `radius` and shrinks by half the stroke width. It is passed as the radius argument of `drawCircle`, while `dX1` holds the actual x coordinate. I will rename the first to `pageFillRadius` and the second to plain `dX`, in both the per-page loop and the fill-circle block. The `pageFillRadius != this.radius` test then reads as what it is: a stroke is drawn only when the stroke width is above 0.

Removing the casts needs care so no arithmetic result changes. Java widens `int` to `float` when it is mixed with a float, so `(float) iLoop * threeRadius`, `(float) width / 2.0F` and `Math.abs(deltaX) > (float) touchSlop` give the same values without the cast. In the centering line I keep the single `(float) longSize` so the subtraction stays in float. `extraSpace` and `(count * 2)` were an integer sum and product cast afterward, so dropping the outer cast changes nothing. The snap ternary now yields an `int` that is widened on assignment to `cx`, which is equivalent.

The null casts in `this(context, (AttributeSet) null)` and `setOnPageChangeListener((ViewPager.OnPageChangeListener) null)` only matter if there is an overload to choose between. I still need to check that no other two-argument constructor and no other `setOnPageChangeListener` overload exists. If one does, removing the cast would cause an ambiguity error at compile time, unless one overload's parameter type is a subtype of the other's, in which case the call silently binds to the more specific one. The new `LinearLayout` import is the only other edit to the file. Nearby classes are getting the same kind of cleanup, such as clearer field names and dropping dead null initialisers.

A test should pin down that nothing moved. `measureWidth` should give 33 for three pages at radius 4 with no padding under UNSPECIFIED, be capped under AT_MOST, and pass through under EXACTLY. Centered drawing at width 100 should place the first circle at 36. `setOrientation` should still reject values other than 0 and 1. Taps in the outer thirds should move one page, and a cancel there should leave the page unchanged. The pointer-up handling should keep tracking without a jump.